In `AppInitHelper.setPushInfo`, the method copies its `pushInfo` parameter into a second final local only so the background registration thread can read it. This duplicate name adds noise. The background thread should use the parameter directly, and push registration should behave exactly as it does now.

Today `setPushInfo` stores the argument in `mPushInfo`, then copies it into `pushInfo1`. It starts a new thread whose `run` calls `MGPushManager.getInstance(mCtx).registerPushService` with the `mPushRecAction`, `mXiaomiAppId` and `mXiaomiAppKey` fields read from `pushInfo1`. The copy exists only because anonymous classes used to need an explicitly final local. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so I plan to drop `pushInfo1` and read from `pushInfo`. I need to confirm the source level, and that nothing in the method, including the rest of the anonymous `Runnable`, reassigns `pushInfo`. Otherwise this won't compile.

I keep reading from the parameter rather than switching to `mPushInfo`. The field could be replaced by a later call before the thread runs, while the parameter pins the value passed in. That keeps today's timing behaviour. A null argument still fails inside the thread, as it does now. A test should check that `registerPushService` receives the same three fields of the object passed in.